The chart classes all hardcode -420420 as the "couldn't parse" value returned by the TmpUtilities numeric parsers. Each one writes it in its own way (-420420f, -420420.0, -420420L, plain -420420). This makes the sentinel easy to mistype and impossible to change in one place. I want every check to refer to a single shared definition so the classes stay consistent.

In the multi-line chart's reflection-based config loader, each numeric field type calls the matching tmpUtilities parser (getFloat, getDouble, getInt, getLong). It then writes the parsed value only if it differs from a literal -420420, so an unreadable entry keeps the field's default. The pie, bar, horizontal bar, line and bubble charts repeat the same pattern with differently typed literals. The bubble chart also uses the sentinel to fall back to a size of 12. Nothing ties these literals to whatever the parsers actually return, so a drift on either side would silently break the fallback. I plan to expose the sentinel as a constant on TmpUtilities, probably ERROR_RETURN, and compare against it everywhere.

I still need to check what type the constant has and how the parsers are written to return it. One int constant widens cleanly in comparisons against float, double and long, and -420420 is exactly representable as a float. The existing comment that a config really meaning -420420 can't be set remains true. A test should parse an invalid string for each numeric type and assert that the field keeps its default, and a valid string should still overwrite it.